The shared utility class still compiles only against classes with unclear short names for billing results, the WebSocket session and its secure channel, URLs, the shutdown-hook task and the thread factory. It also reads device-settings fields that no longer exist. The surrounding code now uses the named billing client, Java-WebSocket and OkHttp APIs, and the device settings have renamed fields. These helpers need to work against those APIs and fields. The preference summaries, WebSocket read and flush handling, and executor shutdown must behave as before.

Today the helpers lean on types whose purpose is only clear from context. `isStatusOk` takes an `o` and compares its field `a` with 0. `addShutdownHook` wraps a `p(name, executor, 2L, TimeUnit.SECONDS)` in the hook thread. `createThreadFactory` returns an `e.a.a.a.p.b.o` built from the name and an `AtomicLong` that starts at 1. The WebSocket helpers take `f_2` sessions and `h_2`/`c_2` channels and call `a`, `b`, `c` and `d`. `flushWrites` reads `session.i_3`, `session.o` and `session.r`, then calls `session.b(w, v, x)` after checking `x` for null. `toUriString` takes a `g.s`. The summary builders read `connectionType`, `reconnect`, `reconnectRetries`, `reconnectInterval`, `connectionSettings`, `isDataAssemblyEnabled`, `isConfigured` and several per-transport fields.

Neighbouring code now uses the named types. The WebSocket server socket extends `WebSocketServer`, and the billing controller works with `BillingClient` and `BillingResult`. `DeviceSettings` exposes `datasourceType`, `datasourceSettings`, `reconnectEnabled`, `reconnectAttempts`, `reconnectDelay`, `needsDataAssembly()` and `isValid()`. The per-transport configs renamed `name` to `serviceName` (SPP), `method`/`url` to `requestMethod`/`address` (HTTP), `host` to `address`, and `ssl.enabled` to `sslEnabled`. On `ServerSettings` that flag now sits under `settings`. This file must follow all of that or it will not compile.

For the shutdown hook and the thread factory I inline lambdas instead of adding small named classes. The intent is already clear from the arguments and the comment. The hook shuts the executor down and waits two seconds. If the wait times out or is interrupted, it calls `shutdownNow`. The factory takes threads from `Executors.defaultThreadFactory()` and names each one `name` plus the counter, using `getAndIncrement`, so the first is numbered 1. A separate class would only add a file for ten lines.

In the WebSocket code, `readSslIntoBuffer` reads through `SSLSocketChannel2.readMore`. On -1 it calls `eot()` and otherwise returns `isNeedRead()`. `flushWrites` peeks and polls `outQueue` and uses `isNeedWrite()`/`writeMore()` for a pending secure write. It closes only when the queue is empty, `isFlushAndClose()` holds and the draft's `getRole()` is `Role.SERVER`. `closeConnection()` already throws unless flushAndClose came first, so I drop the hand-written null check and its message. I keep the null checks on the draft and the role.

`toUriString` needs care. I assemble it from `scheme()`, `host()`, `port()` and `encodedPath()`, then append `"?"` plus `query()` only when a query exists. The port is therefore always written, even when it is the default. `query()` is the decoded form, which may differ from what the caller expects, so the callers still need a look. The HTTP summary now prints `address` directly instead of calling `toString()` on a URL object. The ordinal switch in `getConnectionSummary` must still match the casts in `createDataSource`. Other callers of the old settings fields and of `isStatusOk` probably need the same renames and also need checking.

Tests should pin down the following:
- `isStatusOk` returns true only for response code 0.
- The factory names threads `name1`, `name2` and so on.
- The shutdown hook forces `shutdownNow` on an executor that does not finish within two seconds.
- `toUriString` output with and without a query.
- Both read helpers call `eot()` and return false on end of stream.
- `flushWrites` returns false while a buffer is partly written.
- Each connection-type ordinal yields its summary with the renamed fields, and an unconfigured device gives the unconfigured text.